The helper methods in HttpHelper that fetch stock codes and stock news parse the JSON into a local variable and then return it on the next line. This is needless clutter. Each parse result should be returned directly, with the parsing and return values unchanged, so the helpers read more simply.

Three static methods in HttpHelper share one pattern. Two return lists of StockCode and one, getStockNewsByWids, returns a list of StockNews. Each gets a response through MyHttpClient (get with "utf-8", or post with the name-value pairs), builds a Gson, calls fromJson with a TypeToken, stores the result in a local variable, and returns that variable. The local adds nothing. I'll return the fromJson call directly. The cleanup elsewhere in the project follows the same idea: in MainActivity, OrderResultActivity and NewsActivity, response strings are returned straight from the client calls.

Behaviour doesn't change. The TypeToken types stay the same, and fromJson's generic return is inferred from the declared List return types, just as it was for the typed locals. If the response is null or malformed, fromJson behaves exactly as it did before. I'm leaving the other lines alone: the client creation, the encoding, and the parameter building. No new test is needed. Any existing test of these helpers should still pass, which confirms that parsing a sample JSON array gives the same list.